The installer code is cluttered with casts that do nothing. Values from getParent, getChild and getDefaultToolKit are cast to InstallNodeProxy or ToolKit, though those calls already return those types. The same holds for a few String, long and int casts in related files. The compiler flags these as redundant, they bury the real warnings, and they make readers think a narrowing conversion is happening when it is not. I want these casts cleaned out of the installer sources. No behaviour should change at all: the same nodes are walked, the same toolkit is called, and the same values are returned.

In this file, `initialize`, `saveSettingsToResponseFile`, `setupProductDisplay` and the later unselect loop walk the install tree through `getParent` and `getChild`. Each call casts its result to `InstallNodeProxy`, and that includes the calls made through `((InstallContainer)this)`. Separately, `initialize`, `rspAbortSilentInstall`, `rspAbortSilentInstall2`, `promptInfo` and `promptYesNo` fetch the toolkit with `(ToolKit)ToolKit.getDefaultToolKit()`. There is also one spot that assigns `child` to `DBVolListNode` through an `InstallNodeProxy` cast. These casts are safe only because the declared return types already match. That is why the compiler reports them as redundant rather than rejecting them. Their only effect is noise and a misleading hint that the API returns something wider.

The fix is to drop the cast expression and keep everything else. That includes the call, the index arithmetic such as `parentIndex - 1`, and the variable types. I am deliberately leaving alone the `((InstallObjectProxy)child).getName()` casts and the `((InstallContainer)this)` casts. Those are real conversions from one interface or class to another, so removing them would break compilation or change which method is resolved. It is tempting to also inline the `getName()` casts or narrow the declared types, but that goes beyond a pure cleanup and risks changing behaviour.

The same pattern runs through the rest of the project, so the sweep has to cover it consistently. In the tree-cloning code, the `getParent` and `getChild` results lose their casts. The `(long)(index-1)` cast goes too, since `index` is already a long, and the identity comparison `child==(InstallNodeProxy)node` becomes `child==node`. In panel registration, the casts on `getNextPair()` and the `(int)` on `getSelectedChildCnt()` go away. In the summary class, the `(long)` on `getChildCnt()` and the `(String)` on `substring` results are dropped. The other cleanups are the custom choice panel's `getSelectedNode` return, the size calculation's `(long)` on an expression that is already long-typed, and the `setCumulativeDiskSpace` calls in the language list. For each of these I still need to confirm that the declared type really matches, especially the `int` ones, where a wider return type would turn the removal into a compile error.

One edge case needs care. Removing a primitive cast must not alter arithmetic. In the disk-space calculation, the `(long)` covered only the parenthesised sum before the multiplication by `numServers`. Dropping it is neutral if that sum or `numServers` is already long. If it were an int, the multiplication could overflow where it previously would not, so the operand types need checking there. The reference comparison `child==node` is unaffected, because removing a cast never changes identity.

Removing an object cast also cannot change overload resolution when the static type already matches. That is the condition I am relying on at every site. Anywhere a call site has overloaded methods taking a supertype, I would keep the cast.

There is little to test directly, since behaviour is meant to be identical. The main check is a clean build with the redundant-cast warnings gone and no new errors. Beyond that, a silent install run with a response file would confirm that `saveSettingsToResponseFile` still finds the `ProductWSMGR`, `AppMgr`, `ServerList` and `DBVolList` children. A run through `setupProductDisplay` would confirm each setup type still shows and hides the same components. A check that the disk-space totals per server are unchanged would cover the arithmetic concern.